The outlet details screen in onboarding no longer builds against the rest of the app. It still imports the onboarding activities from their old package and takes its resources from a library's R class. It calls permission, location-task, Glide, Snackbar and result-launcher members through helpers whose names are unclear. It also uses API client methods and a base-URL field that the shared client no longer exposes. I want this screen compiling and behaving as before: pincode lookup, outlet submission, shop photo capture and upload with preview, location fetch, and the language-settings dialog.

Right now the outlet fragment takes `KycModeActivity` and `Retailerform` from the old `com.business.vidcom.onBoarding.activities` package. Its `R` comes from `com.karumi.dexter`. It leans on a set of helpers whose names are unclear. `kw.kKndU7Xp0i` is used where a self-permission check belongs. `d89bd0k6tX` is used to request permissions and to ask about a rationale. The listener types `zr1` and `ur1` are attached to the last-location task, `c52` is the Glide request type, and the launchers are typed as `w<…>` with contracts `v` and `u`. The Snackbar is shown through `.h()`. Every API call goes through `getService()` or `getPincodeService()` with names like `getCityState` and `submitOutlet`, and the photo URL uses `ApiClient5.baseUrl`.

The sibling screens already point the way. `PanVerifyActivity` goes through `ApiClient5.getInstance().getApi()` and plain `ContextCompat`/`ActivityCompat`. `AadhaarOtp` builds URLs from `ApiClient5.BASE_URL`. The new `BankDetails` lives in `com.business.fenverix.onBoarding.activities`. So this fragment is simply out of step with the shared client and the package move, and the cure is to use the same standard APIs rather than keep a private layer of helpers. Wrapping the unclear helpers in new local names is an option, but it would keep two ways of doing the same thing. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, `OnSuccessListener`/`OnFailureListener`, Glide's `RequestBuilder` with `load`/`into`, `ActivityResultLauncher.launch`, and the `StartActivityForResult` and `RequestPermission` contracts all say what they do.

For the network calls I map each one onto the `getApi()` method that serves the same purpose. City/state lookup becomes `fetchPincodes`, the pincode-details fetch becomes `fetchPincodeDetails`, outlet submission becomes `addBusinessDetails`, and the shop-image upload becomes `uploadBusinessDoc`. Argument lists and callbacks stay as they are. The preview URL for `shop_inside` and `shop_outside` is built from `ApiClient5.BASE_URL + "getPhoto?filename=" + name`. I pass that through `ApiClient2.serverUrl` so the preview resolves the same way as other server URLs. I still need to check what `serverUrl` does to an already-absolute URL. The import of `ApiClient2` comes along with it.

Resources need care. `R` has to come from the app, not from dexter. The language dialog from `DialogHelper2.showMessageDialog` is looked up for its button, and the id `submit2` probably does not exist in that dialog's layout. That would give a null `TextView` and a crash on `setOnClickListener`, so I switch to `btncancel`. I should confirm that id in the dialog layout. `AddressFetcherService` still comes from `com.business.vidcom.utils`, and the FileProvider authority stays as it is. Both deserve a glance to confirm they still resolve.

The behaviour must not shift while the names change. `checkAndRequestPermissions` asks for permissions only when every listed one is denied, and I keep that condition exactly. The location branch still needs both fine and coarse granted before `requestLocationUpdates`. Otherwise it shows a toast when a rationale is due, or requests both with `PERMISSION_LOCATION_REQUEST_CODE`. Both camera triggers check CAMERA and then either launch the camera or call `permissionLauncher.launch`. The launchers stay registered in the instance initializer so they exist before the fragment is created.

To verify, the module must compile with no references left to the old helper names. Beyond that, a test should pin down a few things. A denied camera permission goes through the permission launcher, and a grant opens the camera. A successful upload loads the preview from the server-built URL into the right `ImageView`. A pincode lookup fills the city and state. The error Snackbar actually appears. Tapping the language dialog button dismisses it without a null view.